Rows in the PDF contents list that come with no title or background colour, or with one that cannot be parsed, do not get black text as intended. Their text and row background end up in some other, effectively arbitrary colour. A row with missing or bad colours should fall back to plain black, so the entries stay readable and predictable.

In ContentsAdapter's bind step, each of the three texts (titleView, numberView, pageView) and the row background runs its colour through CommonApp.parseColorOrDefault with android.R.color.black as the fallback. That value is a resource ID, not a colour. So when parsing fails, the number handed back to setTextColor or setBackgroundColor is the resource's integer ID, read as an ARGB value. That is the bug. I could resolve the resource through the Activity with ContextCompat.getColor, but the default only needs to be opaque black, so passing Color.BLACK is simpler and needs no context lookup. I will apply it to all four calls and import android.graphics.Color. The background shares the same fallback, as the existing comment says, so I keep that intent unchanged.

I should check parseColorOrDefault and its other callers for the same resource-ID mistake. A Robolectric test should open the contents screen with an item that has only a title, lay out the RecyclerView, and assert that the title's current text colour equals Color.BLACK.